The scrolling broadcast text on this activity can crash the app. If the decoded highlight colour string cannot be parsed, or the assembled message is shorter than the fixed position where the prize highlight starts, building the styled text throws and the activity goes down. A bad colour or a short message should never crash the screen. The text should still show, just without a usable highlight.

Right now the broadcast line joins a prefix, a random phone string, a counter, a decoded string, the prize and a suffix into `middle`. It then builds a ForegroundColorSpan from `Color.parseColor` on a decrypted string. That throws IllegalArgumentException for anything it cannot parse, and an empty string makes it throw StringIndexOutOfBoundsException. The span also uses hard-coded offsets of 14 and 14 + prize.length(). If the decoded parts come out shorter than expected, setSpan throws IndexOutOfBoundsException. Both failures are thrown before `setText` is reached and take down the activity.

The same unguarded `Color.parseColor` call on decrypted text appears elsewhere, for example in ucb1's reward button. So I want one shared helper, `tomwjsh6.parseColor`, that takes a fallback colour and returns it instead of throwing. I don't want to wrap each call site in its own try/catch. Here the fallback is `broastTv.getCurrentTextColor()`, so an unparseable colour just shows the text in its normal colour. For the span I clamp both ends to `middle.length()` rather than adding a length check that skips the span. When the text is short the span becomes empty or partial, and the text still appears. The helper goes in as a new import. Tests should cover an invalid or empty colour string returning the fallback, and a message shorter than 14 characters producing text with no exception.